Two things go wrong in the book list detail screen. First, when the follow request fails, the follow button stays unresponsive until the screen is reopened. Second, the theme refresh can crash if it runs before the list adapter exists. Tapping follow should work again after a network error, and a theme change should never crash the screen.

In the follow button's click handler I turn off clicking with att.setClickable(false) before calling AccountData.focused, so repeated taps can't send overlapping toggles. The comment says only the result consumer turns it back on. The error consumer prints the stack trace and shows the "网络异常！" toast, but it never restores clickability. After one failed request, the button stays dead. The simplest fix is to call att.setClickable(true) in the error consumer as well, and to update the comment to match. I'm not moving the re-enable into a shared finally-style hook, because the existing structure already splits success and failure handling. A test should simulate a failing focused call and check that the button is clickable again afterwards.

Separately, the theme refresh calls mAdapter.notifyDataSetChanged() unconditionally. If the theme callback runs before mAdapter is assigned, probably before the data loads, that throws a NullPointerException. I'm adding a null check, and the update activity gets the same guard.